The engine speed screen's code still casts `mPresenter` to `EngineSpeedPresenter` at every call and casts the results of `findViewById`. The activity is already declared with `EngineSpeedPresenter` as its type parameter, so the casts add nothing and clutter the handler logic. The same cleanup is wanted across the other activities that have the same leftovers. Behaviour must stay exactly as it is: the firmware check, the spinner handling, zeroing the speed on errors, and the view lookups.

Inside the handler, `EngineSpeedActivity` casts `mPresenter` to `EngineSpeedPresenter` before calling `getInfoFromChip`, `getFirmware` and `setEngineSpeed`. In `onCreate` it casts the two `findViewById` results to `TextView`. The class extends `BaseActivity<EngineSpeedPresenter>`, so the base class probably already gives `mPresenter` the concrete presenter type, and the casts are leftovers from before it was generic. I still need to confirm in `BaseActivity` that the field is declared with the type parameter. If it is declared as a raw base presenter, removing the casts will fail to compile. The view casts are redundant as long as `findViewById` is the generic form, which current AndroidX activities provide.

I'm removing the casts in place rather than adding typed getter helpers, because the generic parameter already carries the type. The same pattern shows up in `ErrorActivity`. There I'll drop the casts and also the unused `CommandEnum.getCommandByCode` call, which discards its result, along with its import.

Nothing about control flow changes. Message 1 still fetches chip info and then calls `defaultHandler`. `RS_ID_FW` still hides the spinner when firmware is below 3. Messages 3 and the default case still set the speed to 0 before updating. So no new test is needed. A compile of all touched activities plus a quick run of the engine speed screen, including a firmware below 3, is enough to confirm the cleanup is behaviour-neutral.